On the location search screen, tapping "Use current location" hands the detected place straight back to the caller with no chance to check it on the map. If the backend finds no place at that point, nothing happens: the row just stops detecting and the user gets no explanation. The device's fix is also stored as the app's last known point before the lookup has even run. The tap should instead open the found place on the map so the user can confirm it. When no place is found, the user should see "No place found at your current location". The fix should still become the last known point.

Today the current-location path in `LocationSearchViewModel` first checks that device location is enabled. If it isn't, it posts `device_location_not_enabled` on `errorEvent`. If it is, it writes the fix into `LocationKitUtils.getInstance().locationState.lastLocation` straight away, switches the row to `CurrentLocationItemDataV2(isDetectingLocation = true)`, and launches the lookup. When the lookup returns, it puts the first place's `displayTitle` into the row subtitle. Only if a place exists does it emit `locationResultEvent` with `ResultType.INTERNAL`, which hands the place back as a result. Two problems follow. The user never sees the place on the map before it is used. And a point with no place ends silently with an empty subtitle.

The screen already has a confirm-on-map step: `ConfirmLocationFragment` built from an `InitModel`, reached through `openConfirmLocation`. So I'd rather route the current location there than invent a new confirmation UI. The view model will emit a new `currentLocationEvent` carrying a pair. Its first half is an `InitModel` built from `starterConfig.copy(zomatoLocation = place)`, or null when the backend knows no place. Its second half is the raw fix. The consumer can then tell "open the map" from "say nothing was found". The lookup coroutine stays as it is except that its last step emits `currentLocationEvent` instead of `locationResultEvent`. Storing the fix moves out of the tap handler into its own `onLocationReceived(location, isFromGPS)`, which ignores a null location. That way the last known point is set by whoever receives the fix, not as a side effect of starting the search.

The activity side has to follow. It needs `getLocationHandler()` returning the fragment's view model so the confirm flow can reach it. It also needs `onMapFooterChanged` forwarding to `setFooter`, and observers for `messageEvent` and `alertEvent` so messages and alerts from the map flow actually reach the user. The "No place found at your current location" message probably comes from whatever observes `currentLocationEvent` with a null model, and I still need to check that it lands as a toast. The same goes for who ends up calling `onLocationReceived`, and whether that call is posted rather than synchronous. The view model also gains a `SearchHost`, the tracker, `getPageSource`, `getSearchSource` and `lastResultCount`. Those are likely what the confirm fragment or tracking reads from its host, so I need to check those callers compile against them.

The edge cases are the null place and the ordering of side effects. With no place, no confirm fragment may be pushed and the message must appear. The denied-location branch should keep its existing error. Since the last known point is no longer written synchronously on tap, a test has to let the main looper run briefly before asserting it.

In `LocationSearchActivityTest` I'll add a test that starts `StubServer` and grants `ACCESS_FINE_LOCATION`. It seeds the shadow `LocationManager` with a GPS fix and builds the activity. Then it lays out the search list and clicks `current_location_parent_container` in the first row. For 22.5512, 88.3527 it waits for `ConfirmLocationFragment.TAG` and reads `INIT_MODEL` from the fragment's arguments. It asserts the starter config's location title is "Park Street". After idling the main looper for 200 ms, it asserts `lastLocation.latitude` is 22.5512. A second tap at 0.5, 0.5 must produce the "No place found at your current location" toast and no confirm fragment.